Test helpers in the Robolectric test suite are tangled across test classes. Other tests reach into FareTest for a generic view-text helper, and RunningJobTest hand-rolls its own socket protocol reading. Shared helpers should live in one obvious place so tests don't depend on unrelated fare tests.

FareTest currently defines a static text(Activity, int) helper. It casts the view to TextView and returns its text as a string. At least one other test statically imports it from FareTest. That helper has nothing to do with fares, and it couples unrelated test classes to FareTest. I'm moving it so everything imports text from LoginTest instead, which probably already holds or is getting the same helper. I still need to confirm LoginTest's version has the identical signature. FareTest then drops its own copy and imports the shared one.

Alongside this, RunningJobTest's ask builds its own Scanner and OutputStream. I'll switch it to HistoryTest.ask and HistoryTest.read, which lets its UTF_8, OutputStream and Scanner imports go. It must keep its current behaviour: it keeps reading while the reply contains Result=4. Nothing new needs testing. The suite should still compile and pass unchanged, and that is the check.